Popup and location calls across the app use opaque one-letter methods such as `N`, `M`, `r`, `O` and `L`. Nobody can tell what they do. Replace them with the libraries' descriptive APIs so each call reads for what it does, with no change in behaviour.

In this map activity, the open-map entry builds an XPopup with `.N(true).M(true)` and then `asCustom(view).show()`. In `onLocationChanged` the code calls `it.L()` on the AMapLocation next to `it.accuracy`. Neither name says what it does. From the same pattern elsewhere, `N` and `M` probably mean dismiss-on-back-press and dismiss-on-touch-outside, and `L()` probably reads the location type. So the readable equivalents are `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `locationType`. The `locationType` result is discarded, just as `L()`'s was, so the behaviour should not change.

This is a project-wide rename, not a local one. Other sites also use `r(...)` in place of `asCustom(...)` and `O(false)` for `hasShadowBg(false)`, and some toast helpers get renamed too. Every caller has to switch at once or the build breaks. The true/false arguments must stay exactly as they are at each site, including the sites that pass false. A test needs to confirm that each popup still dismisses on back press and on touching outside where its site passes true, and still does not where its site passes false.